The photoshoot screen's tests stop short of the step that matters most: what happens after a user picks a face and gender and asks for a generation. Today the test suite only covers the selection filling in from the loaded item. Nothing checks that starting a generation really reaches the backend's startGeneration callable and that the job the backend accepts shows up in the view model's generation state. I want a test for that path, with the backend answering a fixed reply, so that a break between the screen and the backend shows up before release.

The existing test in PhotoshootViewModelTest builds the container, seeds a photoshoot item, signs a user in, waits for resultState to reach Loaded.Success, and checks the derived selection. It never calls startGeneration, so the path from the view model through ApiDataSource to the callable is not covered. The backend can't be reached from a Robolectric run. Other tests already swap the ApiDataSource binding for an ApiDataSourceImpl built on AnsweringFunctions with a map of canned callable answers, so I reuse that pattern here. That keeps the real ApiDataSourceImpl parsing in the path. The alternative, delegating to the real source with one method overridden, would skip the parsing of the callable's reply, and that parsing is part of what I want covered.

The setup mirrors the selection test. I insert a PhotoshootItemEntity "p1" under "trending" into PhotoshootStore. I save a UserEntity for "u1" through PhotoUploadApi, probably so that credit checks and user lookups have data. I set a FirebaseUser with uid "u1" and build the view model with PhotoshootItemArgs("trending", "p1", null). I keep a ViewModelStore so the view model is cleared at the end, collect resultState in viewModelScope so it stays hot, and wait for Loaded.Success before acting. Starting before the item loads could race the selection.

Next I send FaceSelected with a male face, which also supplies the gender, and call startGeneration. The canned reply is status "processing" with jobId "j1". The assertion waits on the main looper for generationState to become ApiSuccess, then checks that the value is a PortalGenerationResultDto with jobId "j1". That pins down that the callable's answer is parsed into the DTO and reaches the state. The new import of AnsweringFunctions is the only other change this file needs.